When a restaurant rating view is reused for data without a top-right info button, the delivery and dining info icons keep the click handlers from the previous binding. Tapping them then fires stale actions. Each binding should leave only the handlers that fit its current data.

In the renderer, the rating rows already clear their listeners. ratingDelivery and ratingDining get setOnClickListener(null) when the postKey is blank or missing. The info icons don't get the same treatment. deliveryRatingInfo and diningRatingInfo only get a listener assigned when topRightButton is non-null and carries a clickAction. When topRightButton is null, or it has no clickAction, the old listener from an earlier bind stays on the view. In a recycled list that means a tap can run another restaurant's action.

The simplest fix is to reset each info view's listener to null right before the conditional block, so every bind starts clean. I could add null-setting to each else path instead, but there are two failure paths: a null button, and a button with no clickAction. An up-front reset covers both without duplicating branches. A test should bind data that has a topRightButton with a clickAction, then rebind without one, and check that tapping the info view does nothing. It should do this for both the delivery and the dining sections.